Workspaces cannot hold model managers yet. A manager should be created for an open workspace, saved to its own file in the workspace's directory, listed in the workspace so it is found again after reopening, then opened, closed and reloaded. Today nothing lists managers, and "save all managers" saves only the workspace itself, so any manager's edits are lost. The workspace should track which managers are open. Save-all should write every modified manager and then the workspace, and report failure if any of them could not be saved. Managers also need to reach the workspace's record-file manager.

Right now ClientWorkspace knows the workspace's data, paths, maps, extents, coordinate system, units and time zone, plus its own modified flag. It has no idea of managers. saveAllManagers only calls save(ClientApp.app().getUser()), so its name promises more than it does. The workspace side can now keep a list of ManagerProxy entries through getManagerProxys and addManagerProxy, and it hands out a record-file manager through getDSSFileManager. The client side needs to use these so that Manager objects can be created, stored and found again.

I'll keep each manager in its own file, TYPE/NAME.EXT, under the workspace directory, and record only a proxy in the workspace file. The proxy holds type, class, name, description and a relative path. I could write manager contents straight into the workspace file the way maps are written. I'd rather not: managers can be large, and the proxy lets getManagerIDList list them without reading any of them. Because Manager holds a ClientWorkspace and a user interface, managers live on the client. I'll cache the open ones in a Hashtable keyed by the absolute file path, with a second table holding each one's type. openManager returns the cached instance when there is one. Otherwise it looks up the proxy, instantiates the class reflectively through newManager, and calls readFile. unloadManager drops the manager from both tables and calls unload, so the next open reads the file again.

For a manager that was never saved, saveManager builds the identifier itself. The extension is made from the capitals of the class's short name, so GridDataManager gives "gdm". In the file name, slashes, backslashes and colons are replaced by underscores, while the identifier keeps the real name. A leading dot on the extension is stripped. saveManagerAs applies the identifier's name and description to the manager when present, and calls openFile(id, false), which probably registers or prepares the file. It then calls writeFile and returns false before listing anything if writing fails. The proxy stores the relative path with '/' separators so the list survives a change of platform.

I only call addManagerProxy, and therefore changed(...), when there was no proxy before or the class, name or description differ. Comparing descriptions through String.valueOf covers a null description. Re-saving an unchanged manager therefore won't mark the workspace modified. Remote failures go through failed(e), and getManagerProxys returns an empty list when the remote call fails. getManagerProxy compares makeAbsolutePath(proxy.getPath()) with id.getPath(). That means identifiers have to be built the same way as in getManagerIdentifier, and callers should get them from getManagerIDList. In saveAllManagers I iterate over a copy of the key set, because saveManager puts entries back into _managers while I loop. Only managers with isModified are saved. save(...) is evaluated first, so the workspace is still written even when one manager fails, and the combined result reports that failure. I'll also add getRemote, returning _data, and getDssFileManager, which casts the wrapper's remote to DSSManager and returns null on a remote error.

Other pieces have to land at the same time: the RmiWorkspace methods, RmiWorkspaceImpl reading and writing the ManagerProxyBegin/ManagerProxyEnd blocks, and the Manager base class with its writeFile that creates the directory. ManagerProxy itself also needs a look.

Tests should cover these points:
- A newly saved manager lands in type/name.ext with the capital-letter extension, appears in getManagerIDList filtered by type and class, and marks the workspace modified.
- Saving it again unchanged does not mark it modified.
- openManager returns the cached instance, and after unloadManager it reads the file into a new one.
- An unknown identifier yields null.
- saveAllManagers writes only the modified managers and returns false if any write fails.